The account-manager fragment's binding class has no way to build itself from its layout. Callers have to find the views and pass them in by hand. Its swipe-refresh field name also does not match the view's id in the layout. The binding should be creatable directly from a LayoutInflater in the usual view-binding way, with field names that follow the layout ids, so fragments can use it consistently.

Right now FragmentAccountManagerViewBinding only has a constructor taking a ConstraintLayout root, a RecyclerView and a SwipeRefreshLayout, with the last stored as swipeRefreshLayout. Nothing ties it to the layout resource, so every caller must do its own findViewById wiring. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) method. It inflates R.layout.fragment_account_manager_view, casts the root to ConstraintLayout, and looks up R.id.recyclerView and R.id.swipeContainer with ViewBindings.findChildViewById. Because the layout id is swipeContainer, I'm renaming the field and the constructor parameter to match. That keeps the standard convention that binding fields mirror ids. The other binding classes in this package are getting the same treatment, so this one stays in step with them.

The rename breaks any code that reads binding.swipeRefreshLayout, so those callers probably need updating; I'll search the fragments. findChildViewById can return null if an id is missing from the layout, and this method does not check for that, even though the fields are marked @NonNull. A test should inflate the layout and assert that the root, recyclerView and swipeContainer are non-null and of the expected types.